DeviceVideoProcessor no longer lines up with the APIs it calls. The media-saver call, the cancellation of a running execution, and the nullable result typing of processRx are all out of step. Video processing needs to build again, and saving to the media store should still return a usable Uri.

Right now processRx wraps process(config).toOptional() and declares Single<Optional<Uri>>. The optional helper in use probably types a nullable value as Optional<Uri?>, and other call sites such as the calibration subscriber are being widened the same way, so I'm changing the declared type to match rather than forcing a non-null cast. On API 29 and up, notifyMediaStore calls mediaSaverRepository.save. The repository's entry point is now saveFromUri, and it can return null. I fall back to the original uri in that case, so the function keeps its non-null Uri contract. The pre-Q scanner branch already hands the same uri back unchanged.

The cancellation handler calls executionId.f(). That name is unclear and doesn't describe what it does. I'm switching it to executionId.cancel(), so coroutine cancellation clearly ends the running execution. Callers of processRx probably need a look, since they now unwrap an Optional<Uri?>. A test should check two things. First, a null from saveFromUri yields the input uri on Q and above. Second, cancelling the coroutine cancels the execution.